In the apply-theme test, the web-URL fallback scenario builds the same view intent for WEB_URL twice: once to register a fake browser resolver and again to remove it. The duplication is noisy and leaves a line wrapped awkwardly. Both steps should clearly use one and the same intent, so the register/remove pair is easy to read and stays in sync.

Right now the test disables com.android.vending, then registers a ResolveInfo for "org.example.browser" against a freshly built ACTION_VIEW intent on Uri.parse(WEB_URL). It later removes that resolver by constructing an identical intent again. It works because the shadow package manager probably matches intents by value, not by reference. But the repetition hides that the two calls are meant to be symmetric, and if someone edits the URL or action in one place and not the other, the removal would silently stop matching and the no-handler branch would not be exercised.

I'll create the intent once as a local, webIntent, before the browser ResolveInfo is set up, and pass it to both addResolveInfoForIntent and removeResolveInfosForIntent. This also lets the removal call fit on one line. I'm not introducing a helper or class constant because only this scenario uses it. Behaviour is unchanged: the test should still see the browser package on the started activity, and after removal the toast count check should still cover the failing start instead of a crash.